The payment screen's start-up logic is written out inline: start processing once while the payment is still in its Default state, and tell the app whether the hosted web page is showing. The observer class that is meant to own that job has fallen out of step with the UI state and purchase models. The screen should rely on that observer, so the behaviour lives in one place and cannot drift.

Today `invokeSuspend` reads the current `PaymentUiState` from `uiStateFlow`. If `status` is `Default`, it launches `ProcessPaymentResultCoroutine` on the view model's scope with `paymentArgs.payment`. It then reads the state again, because the launched coroutine may already have moved it on, and calls `onResult` with whether it is a `WebAuthRedirect`. The screen, though, reads `ui.state` and passes `purchase.product`. So the observer refers to `status` and `payment` where the models expose `state` and `product`. That mismatch is probably why the screen copied the logic inline instead of calling the observer. I could delete the observer and keep the inline copy. But then the "start only from Default, then report the redirect" rule would live only in a lambda in the composable, and I'd rather keep it in the class built for it. So I rename the three field reads in the observer. In its `invoke` I also type the local as `Object`, to match the `Object` return.

In the screen, the one-time `LaunchedEffect(Unit)` constructs the observer. It passes the view model and the purchase, a consumer that forwards to `isHandlingHostedPayment`, and a holder whose `getValue` returns `vm.uiState.value`, with a null completion. It then calls `invokeSuspend(Unit)`. The inline `viewModelScope.launch` and the now unused imports go away. The separate `LaunchedEffect(status)` still reports each later state, so the flag may be sent twice at start, which is harmless. Tests should pin down these cases. In a Default state, exactly one processing coroutine starts, and it gets `purchase.product`. In any other state, none starts. `onResult` receives true only when the re-read state is `WebAuthRedirect`.